The login test's helper sets up the launch screen (privacy consent recorded, permissions granted) and immediately presses its "登录" button. A new registration test has to start from that same launch screen and press "立即注册" instead. Today the only way in is straight to the login page. The setup should be reusable so the two tests do not duplicate it.

Today openLogin in LoginJobTest does everything in one step. It sets LaunchActivity.IS_SHOW_PRIVATE to true in SPUtils, grants the camera, storage, location, phone-state and audio permissions through the Robolectric shadow application, and starts LaunchActivity. Then it clicks R.id.button2, waits for the next activity with startNext and asserts that it is a LoginActivity. The registration test needs the same prepared LaunchActivity, but it must click R.id.button1. Copying the permission list into a second test would let the two drift apart.

I'll split the helper. A new static openLaunch does the consent and permission setup and returns the started LaunchActivity. openLogin then calls openLaunch, clicks button2, and keeps its existing startNext and instanceof check, so existing callers behave the same. Both stay package-private statics so RegisterJobTest can call LoginJobTest.openLaunch directly, the same way it already imports type. The behaviour to check is that registration starts from a launch screen where consent and permissions are already in place, and that the login path still ends on LoginActivity.